The mapper classes import RxJava's `io.reactivex.functions.Function` under the alias `Converter`. That hides what the classes actually implement and makes the code harder to read and search. Each mapper should refer to the RxJava `Function` interface by its real name, with no change in behaviour.

Right now ListingSummariesMapper extends ListingSummaryMapper and implements `Converter<Any, Any?>`, where `Converter` is only an import alias for `io.reactivex.functions.Function`. Its `apply` casts the input to ListingSummariesResponse and passes it to `mapResponse`. The alias hides the RxJava contract, and anyone grepping for `Function` implementations misses these classes. It can also be confused with other types, such as ColourConverter, that PremiumListingMapper imports alongside it.

I'm dropping the alias and importing `Function` directly. The type parameters, `enabled` and `apply` all stay as they are. The same edit has to go into every mapper that uses the alias: AliasMapper, AgencyMapper, TravelTimeMapper, NotificationMapper and the rest. I still need to check two things. First, that none of these files also uses `kotlin.Function`, because a bare `Function` would then clash. Second, that no other code refers to `Converter`, since that name only ever existed as a per-file alias. Behaviour doesn't change, so the existing mapper tests should be enough. The main check is that everything compiles and that the mappers can still be passed to Rx `map`.